The map wizard can set a map's name, module, image, grid and size, but it cannot carry line-of-sight walls, doors or lights into the map it builds. Anything imported alongside a map image is therefore lost, and the DM has to redraw every wall, door and light by hand. The wizard's settings should be able to hold imported walls, doors and lights, in squares, and the finished map should contain them as shadow-casting regions and lights. Copying the settings to start another map should not bring them along.

MapWizardDefinition collects the wizard's choices. Both constructors fill in defaults such as free movement and a null size. deepClone copies through serialization and then resets the per-map fields: the name goes back to INITIAL_MAP_NAME, the image filename to empty and the offset to (0, 0). The method that builds the DMMapModel applies the grid style, hex among others, and returns the map. At no point does the definition hold walls, doors or lights, so the built map always starts without any fog-of-war geometry or light sources.

I want the definition to hold three collections. Walls and doors each go in a LinkedHashMap from a name to a LinkedList of Knot, in squares, so the import order is kept. Lights go in an ArrayList of Light. An importer, probably in another part of the wizard, needs to fill these, so I expose them through accessShapes, accessDoors and accessLights. They return the live collections rather than copies, because whoever fills them is working on this very definition. Both constructors create empty collections, so neither accessor hands back null.

A name-to-knots map is a simpler thing to import into than Polygon objects, so I keep that form and build the real polygons only when the map is made. For each entry I call a single helper, addPolygon, passing in the type and whether the outline closes. Walls become Polygon.Types.WALL lines left open through applyOpen. Doors become Polygon.Types.DOOR outlines that close. Every polygon casts a shadow. Its position is the first knot, and each knot is added relative to that position. Then I calculate bounds and normals, lock translation so the imported geometry is not dragged by accident, put the polygon in the "Imported" group, and add it to getFOWPolygons. When there is any wall or door entry I call resetNegativeSpace, and I skip that call when there are none. The lights are appended to getLights as they are.

There are several edge cases. An entry with fewer than two knots cannot form a line, so addPolygon returns without adding anything. The map is built from the lists the importer filled, and I do not copy them first. deepClone is used to begin another map from the current settings, so it has to give the copy fresh empty collections, the same way it already clears the name and image. If it did not, a second map would inherit the first map's walls. Old definitions serialized before these fields existed will probably come back with the fields set to null. Anywhere that reads saved definitions still needs a look for that case.

Other code is involved too. Knot and Light must be serializable, or deepClone will fail. I need to check this, as well as whether Polygon.instance, addKnot with the map, applyOpen and close behave as I expect for a polygon whose first knot sits at (0, 0). I also need to confirm that the importer gives coordinates in squares, the same units the polygons use.

A test should build a definition that has one three-knot wall, one four-knot door, one single-knot wall and one light. It should then check four things. The map should hold exactly two fog polygons, one WALL left open and one DOOR closed, each placed at its first knot with the remaining knots relative to it, each shadow-casting, translation-locked and in the "Imported" group. The map's lights should include the light. A deepClone should come back with all three collections empty while the original keeps its own.